Once I unbind my only scale from My devices under Me → settings, that entry leads only to an empty list. With no device left, tapping it should take me to the add-device screen, so that I can bind a new scale straight away.

The D13 test already covers the scale bound by tap. It appears in the My devices list as "QN-Scale " plus its MAC, marked "(current)". Tapping the row's second child unbinds it. The test then waits until the backend's device list for the owner is empty and the on-screen list has no children. Nothing checks what the settings row does after that. The settings entry probably still opens the device list even when nothing is bound, and the app code that chooses the screen still needs a look.

I extend the same test instead of writing a new one, because the empty state is reached naturally by the unbind. Seeding an empty account would skip the path a user takes. After the list empties, I click the same row in settings through SystemTestSupport.clickRow. Then I assert that the next started activity is AddBindDeviceActivity, and I update the D13 description to match.